When a user searches for students to invite to a contest, each new search adds its matches below the rows left over from earlier searches. The "potentials" list grows, and the same students can appear more than once. A new search should show only the students it found. The contest invite callback also no longer compiles against the rest of the app, which now uses Volley's error type and renamed parser, dialog, request and handler classes. It needs to build and behave as before on the current project types.

The callback handles several response modes by switching on `mode`. In the search branch, it reads the returned invitees and builds student records. When `questions2` is non-empty, it looks up the `R.id.potentials` LinearLayout along with the invite button, search view and text field, then adds rows for the matches. Nothing clears the layout first, so every search appends to whatever the last one left. That explains the growing, duplicated list. The fix is to empty `potentials` with `removeAllViews()` right after fetching it and before any rows are added.

I could instead remove only the rows that match new results, or track the views I added. Both are more bookkeeping than the list deserves, because each search response already holds the full set to show. Clearing the whole container keeps the view a direct reflection of the latest response. The clearing sits inside the `questions2.size() > 0` branch, so a search that returns nothing does not reach it. What the screen should show in that case still needs a look.

The rest is bringing the file in line with types that have already moved elsewhere in the project. `onError` has to take Volley's `VolleyError`, matching the other `ResponseHandler` implementations that now use it. `DialogBuilder` comes from `alerts`. `ContestParser` comes from `parsers`, and its entry point is `parse` rather than `parseContest`. On the builder, `setupDefaults` becomes `applyDefaults`. The follow-up fetch by contest id now sets `request.callback` to a `ServerResponseHandler` in mode 1 and calls `send2(0)`, replacing the old `listener`/`execute` pair. The positive button uses `DialogActionListener`, and the activity field is `garvaTix`, not `normalGarvaTix`.

The success dialog title is now built from `contest.subjectId` instead of `contest.name`. That changes what the user sees, from the contest's name to its subject id, so I'll check it is intended. The uninitialized-property message still says "normalGarvaTix", which is cosmetic. I'll also check that mode 1 of `ServerResponseHandler` handles the contest-by-id response the way the old fetch callback did.

A test should run two searches in a row with different result sets. After the second, `potentials` should hold exactly the second set's rows, with none left from the first. Running the same search twice should not double the rows. I'd also exercise the contest-created path so the parsed contest triggers one follow-up request and one dialog with the expected title and message.